In the image viewer's share action, the local list of items to share is named as if it held strings, but it actually holds media file models. The misleading name makes the click handler harder to read and maintain. It should be named for what it holds, with no change in behavior.

In the click handler, the R.id.share case creates an ArrayList of MediaFileListModel and calls it shareStrings. It adds currentMediaFileModel, the item at the pager's current position, or null when imageList is empty, and passes the list to utils.shareFiles. Nothing in that list is a string, so a reader could wrongly assume paths or text are being shared. The fix is to rename the local variable to something like filesToShare, matching the element type and the shareFiles call.

This is a pure rename inside one case block. The variable is local, so nothing outside it refers to it. I am not changing the list type, the null handling for an empty imageList, or the call into utils. That null case may deserve its own look later. A test would only need to confirm that sharing still passes a single-element list holding the current model.